The observer that schedules prayer-time alarms on the location launch page no longer fits the rest of the screen. It implements an interface named `z` through a method `a`, reads the older `BriroLorViewState` type, and calls helpers with unclear names. The sibling observers and the activity now use the standard lifecycle observer and `BriroLorData`. As it stands, this class cannot be passed to `observe` alongside them. It should work as an ordinary LiveData observer on the current state type, and schedule the same alarms for today's entries as before.

Right now `PrayerTimesObserver` implements `z` and overrides `a(Object)`. It casts the value to `BriroLorViewState` and, if `briroLorFields` holds a non-empty blog list, updates the stored city list and `selectedIndex`. It then reads the prayer-time part from `prayerTimeFields` and copies `prayerTimes` into an `ArrayList`. For each entry, it splits `day` on "." into day, month and year parts. It compares those with the calendar's day of month, year and mapped month. For each match it calls `AlarmScheduler.INSTANCE.scheduleAll` and returns to the launcher. The splitting goes through `p.u.f_2.a`, the month lookup through `p.m.e_2.a`, and the null assertion through `h.a`. What those names mean is unclear from here.

The neighbouring `LocationLatLngObserver` and `LocationTitleObserver` already implement `androidx.lifecycle.Observer<T>` with `onChanged`. They use `Intrinsics` for null checks, `Timber` for logging and `BriroLorData` as the view state. The activity uses `BriroLorData` and `BriroLorState` throughout. This class is the odd one out. It still names types the rest of the screen has moved away from, so it won't line up with how the activity registers observers.

So the fix is to make it an `Observer<T>` with `onChanged`, cast to `BriroLorData`, and use `BriroLorData.BriroLorFields` for the city part. For the prayer-time part I read `fields` as `PrayerTimeState.PrayerTimeFields`, since that is probably where `BriroLorData` keeps it. I replace the unclear helpers with their standard Kotlin equivalents. `StringsKt.split` with the "." delimiter, no ignore-case and a limit of 0 matches what the old call's arguments suggest. `MapsKt.getValue` on `MonthTables.companion.getMonthNumbers()` maps the zero-based calendar month to the number the entries use, and `Intrinsics.checkNotNullExpressionValue` replaces `h.a`. I don't wrap the old helpers behind adapters. That would keep the unclear names alive, and the sibling observers already set the direct pattern. The copy into `arrayList` was followed by a `p.m.e_2.a((Iterable) arrayList)` call whose result was thrown away. I drop it, because nothing downstream reads its return value. I still want to confirm it didn't mutate the list in place.

On edge cases, the null checks stay the same. A null state skips both blocks, and a null or empty blog list leaves the city list and `selectedIndex` untouched. Prayer times are still handled when the city list didn't change. `Integer.parseInt` still throws on a part that isn't a plain integer and ends the loop. A `day` with fewer than three parts throws on `get(1)` or `get(2)`. `getValue` throws if the month map lacks a key for a calendar month. I should check that `getMonthNumbers` covers 0 through 11. Every matching entry still schedules its alarms and calls `returnToLauncher` once for that entry.

Elsewhere, `MonthTables` has to expose `companion` with `getMonthNumbers`, and `BriroLorData` needs public `briroLorFields` and `fields`. `LocationLaunchPageActivity` has to expose `returnToLauncher` and a `selectedIndex` that Java can see. The activity changes seem to add those as static helpers and a `@JvmField`. Wherever this observer is attached should call `observe` rather than `a`, as `LocationLatLngObserver` now does.

A test should feed `onChanged` a `BriroLorData` whose prayer times include an entry for today, formatted day.month.year. It should assert that `scheduleAll` runs for that entry and the launcher is reached. It should also check that entries for other dates schedule nothing. A null value should change nothing, and an empty blog list should keep `selectedIndex` as it was. The month mapping deserves its own check, so that calendar month 3 matches the number the entries use for April.